In the product category list, rebinding a row to set the order and mini-program switches can fire a checked-change listener left from an earlier bind. Setting a switch's state during bind should not report as though the user toggled it, so stray callbacks or updates are avoided.

In onBindViewHolder of GoodsNewLandProductCategoryAdapterKT, swOrder.isChecked is set from bean.isSv_enabled and swXiaochengxu.isChecked from bean.isSv_onlinesales_hide. New listeners are attached only after that. So on a rebind, assigning isChecked still reaches the listener from the previous bind. The current comment argues this is harmless: the view type equals the position, so the old listener carries the same position. That depends on a fragile assumption. It still sends a programmatic state change through the user-toggle path.

The usual fix is to call setOnCheckedChangeListener(null) on both switches before setting their checked state, then attach the new listeners as before. I prefer this to adding a guard flag or relying on the view-type trick, because it is local and obvious. The comment needs rewording to say the assignments now report to no listener. A test should rebind a holder with a different checked value and confirm that no listener fires. It should also confirm that a real user toggle after the bind still reaches the registered callback.